The home screen test for a guest checks that the server's banners, news, latest vacancies with their count and testimonies appear, and that the login card is visible while the resume card is hidden. It never checks what happens when the guest taps anything. The fraud warning button is supposed to open a warning dialog, and the login card is supposed to take the guest to the login screen. Either could break without any test failing. The guest test should cover both interactions so that regressions in these entry points are caught.

Today `guestSeesTheServersContent` starts the `ApiServer`, builds the activity, idles the main looper and then only reads state: text in the recycler rows, and the visibility of `R.id.login` and `R.id.resume`. The fraud button and the login card are never clicked, so the test says nothing about whether they respond. I am extending this test rather than writing a new one, because the setup (server, activity, looper idle) is already there and the guest state is exactly what these two interactions need. I am also updating its doc comment so it names the fraud warning and the login card.

For the fraud warning I click `R.id.fraud_button` and assert with `assertTrue` that `ShadowAlertDialog.getLatestAlertDialog()` is showing. Then I dismiss that dialog so it cannot get in the way of the next step. For the login card I click `R.id.login`, idle the main looper so the navigation settles, and take the `NavController` from `R.id.nav_host_fragment` through `Navigation.findNavController`. I then assert that its current destination id equals `R.id.nav_login`. The accessor names on the controller and destination are short and unclear, `d()` and `i`, so I need to confirm that they really return the current destination and its id in this build.

Other wiring has to exist for this to pass: `R.id.fraud_button`, `R.id.nav_login` and `R.id.nav_host_fragment`, plus click handlers that actually open an `AlertDialog` and navigate. That still needs a look in the fragment and the nav graph. New imports are needed for `assertTrue`, `Navigation` and `ShadowAlertDialog`.